When an instructor edits and saves an LMS-linked course, for example changing only its section name, the course ends up marked unavailable. Saving should keep the course's availability and password settings as they are when the editor does not offer those controls.

Right now the save path in CourseEditorFragment always copies courseAvailable.isChecked() and coursePasswordRequired.isChecked() into the course. If the password-required box is checked, it also copies coursePasswordField. For LMS courses those controls are probably hidden and never filled in, so their unchecked state gets written back. That silently turns the course unavailable and clears the password flag. The cause is that we read widgets the user could not see.

I'll wrap those three assignments in a check on courseAvailable.getVisibility() == View.VISIBLE. When the controls are hidden, the course keeps whatever values it loaded with. Checking visibility ties the write to what the user could actually change, and I don't have to re-derive the LMS condition here. The password group still needs a look: it should be shown and hidden together with the availability box, or this gate is wrong.

A test should open the LMS course row, change only the section name, and save. It should then assert that the saved section name matches and that isAvailable() is still true.